Closing a popup leaves it still listening to global AWT events, so a dismissed popup keeps reacting to input it should ignore. Also, a popup's window should take exactly the size already worked out for its contents, which is clamped to the screen, rather than being resized afterwards.

PopupWindow implements AWTEventListener and probably registers itself with the default Toolkit when it shows a popup. But hide() only makes _popup invisible and nulls it. It never removes the listener, so the object keeps getting every AWT event after the popup is gone. Each later show probably stacks another registration too. I'll call removeAWTEventListener(this) inside the _popup != null guard, so calling hide() twice does no extra work. I still need to check whether the code that registers is guarded against double registration as well.

For sizing, getPopupPosition already sets the contents' size, clamped to the screen. Calling pack() afterwards recomputes from preferred sizes and can undo that clamp. Setting the window size from contents.getSize() keeps the clamped size. Window insets may matter if the popup is decorated, which is worth confirming. A test should show a popup, hide it, and check that the Toolkit no longer lists the listener. It should also check that oversized contents give a window no bigger than the screen.